The relation screen (friends, following and fans tabs) is written against names that do not match the refresh layout's public API, the user bean's follow-status property, or the empty-state layout's view ids. It uses short, unclear calls such as `u()` and `t { }`, a `followed` field, and `hintText`/`hintSubText` views. The screen should build against the current library and bindings. Pull-to-refresh on the empty view should reload and then stop spinning. Follow-status changes should update the list. Each tab should show its own empty-state title and subtitle.

The fragment has three behaviours here. When `followEmptyBinding` exists, its refresh layout gets a listener that calls `initData()`, and every response should stop that layout's refresh animation. When a fan's follow state changes (case 2), the matching entry in `viewModel.friends` takes the new `isFollowed` value and the adapter is notified. When a user is unfollowed, every friend entry with that uid is reset to 0, not only the first one found. The empty view also sets a title and subtitle for types 0, 1 and 2. The intent of all this is fine. The problem is the names: `u()` and `t { }` on the refresh layout, `followed` on the bean, and `hintText`/`hintSubText` on the empty binding do not read as the real API. Probably they do not resolve at all.

I'll use the refresh layout's named methods, `finishRefresh()` and `setOnRefreshListener`. I'll use the bean's `isFollowed` property, which the same code already reads from `bean.isFollowed`. I'll use the generated binding fields `tvEmptyHint` and `tvEmptyHint2`. The layout's view ids still need a look to confirm they generate those field names. I won't add wrappers or aliases for the short names, because that would keep the unclear calls alive. The same renaming is happening in the store close-friend and who-see-me screens, so this file should match them.

Behaviour must not change. The loop that resets every entry with a given uid stays a full pass and does not become a `find`. Case 2 still updates only the first match it finds. Only the spelling changes. For checks: the project should compile. Pulling down on the empty follow view should call `initData()`, and the spinner should stop once a response arrives. A fan's follow toggle should show in the list. Unfollowing should clear every duplicate uid. Each tab should show its own pair of hint strings.